The passenger form presenter pushes values to its view through methods whose names say nothing about what they do. The birth date goes through showPhoneError. The nationality goes through showPassportError. The identity number goes through showEmailError, and the passport number through showSubtitle. Nothing is actually broken on screen, because each activity override fills the right field. But anyone reading the presenter or the view contract is misled into thinking errors are shown, and it is easy to wire the wrong field. The view methods should be named for the value they display, with behaviour left unchanged.

Right now the presenter's update paths call view methods named after error states, but the activity overrides set text. updateBirthDateView calls showPhoneError, and the activity puts that string into nameEdit. updateNameView calls showNameError, which fills cityEdit. updateCountryView and the nationality picker call showPassportError, which fills addressEdit. The passport-country picker and updatePassportCountryView call showIdError, which fills emailEdit. The identity update calls showEmailError into phoneEdit. Passport expiry goes through showCountryError into noteEdit. The passport number goes through showSubtitle into zipEdit. So the names are shuffled relative to their meaning. The binding field names are also unclear, since nameEdit holds the birth date, but I'm leaving the layout alone and only fixing the contract names.

I rename each method after the value it shows: showBirthDate, showName, showNationality, showPassportCountry, showIdentityNumber, showPassportExpiry and showPassportNumber. I keep the one-to-one mapping exactly, so each call site still reaches the same override and the same EditText. I considered merging the two country methods into one generic setter, or renaming the binding ids too. The first would lose the distinction between the passport-issuer and nationality pickers. The second touches the layout XML and is a separate cleanup. A pure rename keeps the risk at zero.

Several call sites need care because the same method is used twice. The passport country is shown both from onActivityResult under PICKER_PASSPORT_ISSUER_CODE and from updatePassportCountryView. The nationality is shown both from PICKER_ISSUER_NATIONALITY_CODE and from updateCountryView. Both callers of each pair must move to the same new name. The activity has a KDoc on clearValidityError that refers to showCountryError turning off helper text, and it should name showPassportExpiry instead. The PassengerFormView interface has to be renamed in step, and so does any other implementer, fake or mock of it. Those probably live in other files, and I'll need to check them.

For tests, a presenter test with a mocked view should pin each path. Loading a passenger with a birth date should call showBirthDate with the dd/MM/yyyy string. A picker result for each request code should call showPassportCountry or showNationality with the country name. The identity update, name, passport number and passport expiry should each hit their own method. It is also worth pinning the guard conditions: an empty birth date string or an empty passport number should make no call at all.